There is no test for a locked live wallpaper when the rewarded ad is not available. A likely real case: another screen has just used the rewarded ad, and the user then taps install on a locked live wallpaper tab. The install should still go through. The interstitial, which is still ready, should serve as the ad that unlocks it. The flow should then download the theme's live wallpaper file and open the system live wallpaper chooser. The shared test helpers also can only reach the theme card at the second position, so locked themes further down the list cannot be opened from the tab tests.

The tab tests open the installer through a helper, openTab, that always calls ThemeFlow.openInstaller with position 1. That is the free theme with all parts, which never hits the locked path. To exercise a locked live tab, I add a position parameter that defaults to 1, so every existing call keeps its meaning, and pass a later card. I'm using position 5, whose live wallpaper file is probably theme_cute_06. That card sits below the first screen. ThemeFlow.openInstaller only waits for findViewHolderForAdapterPosition to return something, and RecyclerView binds only what is laid out. So the wait would likely never finish for an off-screen card. I make the wait call scrollToPosition on the list first, which is what a user would do, rather than making the test window taller.

In the new test I wait until the page has an expansionPath and both the interstitial and rewarded controllers report ready. I assert that the page is not purchased. Then I call show on the rewarded controller to copy another screen having consumed it, which leaves only the interstitial ready. Showing an ad may queue a started activity, so I drain nextStartedActivityForResult before tapping. Otherwise a leftover intent would be mistaken for the install result.

After performClick on the install card, I wait for the page's locked flag and for a pending started activity. The test then pins two things. The next started intent's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, so the flow continued past the ad rather than stopping. And ResFileHelper finds theme_cute_06 as a real file, so the download finished before the chooser opened. Whether the fragment already falls back to the interstitial when the rewarded ad isn't ready still needs a look. If it doesn't, this test will show it. I also need assertFalse and AdManager imported.